The map view shows three problems. When bounds are fitted around locations, the padding uses the wrong axis, so wide or tall spreads get badly sized margins. Newly added markers don't appear until the map moves. After clear(), a stale tile overlay reference stays behind. All three should behave correctly.

In the bounds calculation, the padding `offset` that widens the south and north latitudes is derived from the longitude span, and `offsetLong`, which widens west and east, is derived from the latitude span. The axes are swapped. A set of points spread east–west but close in latitude gets large vertical padding and almost no horizontal padding, so edge markers can sit right at the border. I'll base each offset on its own axis and keep the 40-per-100 factor. A single point still gives a zero offset on both axes, as it did before, while points sharing one coordinate now get a zero offset on that axis rather than the other one. In `clear()`, `map?.clear()` wipes everything drawn on the map, but `tileOverlay` still points at the removed overlay, so I reset it to null. Later code probably checks that field before re-adding an overlay; that still needs a look.

The clustering fix is that `addItems` only queues items. Nothing is drawn until a camera change triggers clustering, so I call `clusterManager?.cluster()` right after adding them. A test should check the padding on an asymmetric set of points and that markers show without any camera move.